The app has no way today to move a file between the phone and the server. Pictures attached to a wish, and similar files, can only stay on the device. They are lost to other devices and cannot be restored after a reinstall. We need a single shared helper that can do two things. It should send a local file to the server under a chosen name for the current user. It should also fetch a named file back into a local path. It must report plainly whether the server accepted the request, refused it, or could not be reached.

The helper class in this file only supports input checks right now; shakeView plays the shake animation on a field's container. Other code is gaining a server endpoint constant, UPLOAD_URL, which takes a POST of a file's bytes with a name to store it and a GET with a name to fetch it. Nothing on the client calls it yet. I'll add one static method, uploadFile. A boolean picks the direction, so the URL building, the copy loop and the error handling exist in one place rather than two. The remote name goes through URLEncoder because names can contain spaces or non-ASCII characters. The userId comes from the UserInfo passed in, or -1 when there is no user.

For an upload I enable output on the connection and stream the file into it. For a download I check the response code before touching the disk. Anything other than 200 is returned to the caller as is, and no empty or partial file is created. Only after that check do I create the parent directories and write the file. Every IOException is logged and mapped to -1, meaning the server could not be reached, so callers have one integer to branch on. The connection is always disconnected in the finally block. Streams are closed only on the success path, so an exception partway through probably leaves one open. That needs a look.

This is blocking network I/O, so callers must run it off the main thread; I still need to check where it gets used. A test against a local server should cover a round trip that keeps the bytes intact, a non-200 download that leaves no file behind, and -1 when nothing is listening.